The registration screen writes the "-" birth-date separator as a bare literal in two places. One is where the stored birth text is split to preset the date picker. The other is where the picked date is assembled into "YYYY-MM-DD". The account code should own that separator as one shared value, so that parsing and formatting cannot drift apart and other account screens can use the same definition.

Right now the date-picker setup splits showBirth with getSplitFromString on a hard-coded "-" to read year, month and day. If any part is missing or not numeric, parseInt throws and the method returns, leaving the dialog unchanged. The date-set handler builds _birth from a local internalString set to "-", with the month 1-based and zero-padded, and refuses future dates. Because the same separator appears in two independent spots, one could be changed without the other, and the round trip from _birth back into the picker would quietly break.

I am pointing both spots at AccountManager.USER_BIRTH_INTERNAL, which has to be defined there with the value "-", and dropping the local variable. I could have hoisted internalString into a field of this activity instead. The account classes are already gaining shared constants such as CODE_LEN, PASSWD_MAX_LEN and RET_UPLOAD_AVATER_FIAL in AccountManager, so the separator belongs there too. Nothing about behaviour should change. A test should check that (1990, 0, 5) still produces "1990-01-05". It should also check that feeding that string back into the picker setup gives year 1990, month 1 and day 5, and that a malformed birth string still leaves the dialog as it was.